The tracking types that key/value records go through are being renamed to better reflect what they hold: custom keys attached to reports, not generic tracked events. The deferred-task dispatcher still refers to the old tracker and event types. It needs to follow the rename, or it will no longer compile and those key records will stop being applied.

In TaggedRunnable, the branch for case 12 casts its target to EventTracker and its payload to TrackedEvent. It then calls tracker.record(entry.key, entry.value). The tracking package is moving to CustomKeys and CustomKey for these types, so the old imports and casts probably no longer resolve. I'm swapping the two imports and the two casts and leaving the call to record with key and value as it is. That assumes the renamed types keep the same record method and the same key and value properties, which I still need to confirm in the tracking package.

I'll keep the change as a plain rename rather than adding a compatibility alias, so no stale name remains. Every place that enqueues a tag-12 task has to pass a CustomKeys target and a CustomKey payload, or the cast will fail at runtime. Those call sites need a look. A test should dispatch a tag-12 runnable with a CustomKeys target and a CustomKey payload and check that record receives the same key and value.